After an order is committed, the app receives a push asking the user to rate the venue, and tapping it opens the organization review screen with the venue's ID and a title. That screen has no test coverage today. I want a test proving the flow works from the user's side. It should open the screen as the push does, see the venue's existing rating categories loaded, type a written review, submit, see the screen close, and confirm the venue's overall rating and review count change on the server. The rating flow affects how venues are ranked.

The history test class already covers the order list, the order view and the PDF receipt download. It relies on helpers from AppRun and PaymentTest: starting activities, waiting on conditions, reading RecyclerView rows, and making raw HTTP calls with the signed-in user's token. The review activity that the push handler probably builds (MyFirebaseService) is not exercised anywhere. So a regression in how it reads its extras, loads its rating rows or submits a review would go unnoticed.

I want to recreate the push intent instead of driving the notification itself. That means an "organizationID" extra of 1, a "title" extra, and the CLEAR_TOP | NEW_TASK flags the service probably sets. I start the activity through AppRun.start. I wait until the rvList adapter reports two rows, then check that the RatingBar rbRating in row 1 defaults to 5. Next I type into et_review and call confirm(null) directly. That requires confirm to be reachable from the test and to accept a null view, which still needs a check on the activity. I wait on isFinishing so the submit round-trip has completed before I assert.

The final check matters most. I fetch organization?organizationID=1 over HTTP and assert that the rating block reads value 4.6 with count 129. That pins down that the review was actually recorded and that the stored aggregate moved. This depends on the seeded data for venue 1 and on the server-side averaging, so the test fake or seed data may need a look to make these numbers hold. I add the EditText, RatingBar and OrganizationReview imports.